Voice recording in AudioRecorder2 has several faults. The amplitude reported by getMaxAmplitude looks wrong, because the first two sample bytes are combined in the wrong order and without sign handling. An error returned from the audio read is not treated as a failure. If anything throws during the read loop, the output stream is never closed. Every recording also leaves a worker thread alive behind it. Recording should report meaningful levels, stop cleanly on read errors, always close its file, and not leak threads.

Right now startRecord makes a new single-thread executor, hands it one runnable, and never shuts it down, so each call leaves an idle pool. Inside the loop, amplitude is built as `((buffer[0] & 0xFF) << 8) | buffer[1]`. That treats the first byte as the high byte and sign-extends the second one without masking. PCM 16-bit from AudioRecord is probably little-endian, so the level comes out as nonsense. The value of readSize is also never checked. A negative error code would be passed on to the listener and the write path. Last, `dos.close()` only runs when the loop ends normally, so an exception leaks the file handle.

For the amplitude, I will read buffer[1] as the signed high byte and mask buffer[0] as the low byte, cast the result to short to get a proper signed sample, then take Math.abs. A negative readSize ends the loop with a break. That way the file is still closed and success() is still posted with whatever was written, which fits the existing comment about posting only after close. I will wrap the loop in try/finally so dos.close() always runs. Once the runnable has been submitted I will call executor.shutdown(). That lets the thread end after its task without changing behaviour. I prefer this over a shared executor field because each call already gets its own thread, as the comment says.

Tests should cover these cases. Known little-endian byte pairs, including negative samples, should give the expected amplitude. A read that returns a negative value should end recording and still close the file. An exception in the loop should still close the stream. After recording, no executor thread should be left.